When the search form opens its results screen, it does so without an animation. Closing that results screen, for example with the back button, should also happen without an animation. Today the close still plays the default slide, so the exit looks inconsistent with how the screen appeared. The community search results screen has the same problem. Both should close instantly when the no-close-transition option is set.

In SearchResultActivity and CommunitySearchResultActivity, finish() calls super.finish() and then, when noActivityCloseTransition is set, calls overrideEnterTransition(0, 0). That override is the wrong direction for a screen that is finishing. The animation that plays as the activity closes is the close/exit one, so zeroing the enter transition leaves the default close animation in place. The fix is to call overrideExitTransition(0, 0) from the same util package and swap the import in both activities. Everything else stays as it is: the condition, the call order after super.finish(), and the flag. Only the direction changes. CommunitySearchResultActivity has the same copy-pasted pattern, so it gets the same fix. It is probably worth a look for other callers of overrideEnterTransition inside finish().

For the test, I build SearchActivity with a regionId, type a query and fire IME_ACTION_SEARCH. I then take the started intent and set up SearchResultActivity from it. That way the flag comes from the real form path and is not set by hand. The back button has a double-tap guard, so I idle the main looper for a second before clicking imageBack. I then check that the activity is finishing. Finally, I check that the shadow's overridden transition for OVERRIDE_TRANSITION_CLOSE has enter and exit animations of 0 and 0. A missing override comes back as null, so that case fails the assertion.